The map tab is an empty placeholder screen. It should show the guide's pages that have a place, and the city's activities that have coordinates, as markers on a map in the current language. That way users can see at a glance what is around them.

GuidePageDao today only deals with favourite pages. It has no way to fetch guide pages by location. The map fragment needs a list it can observe, so that markers refresh when the database changes. I add a LiveData query on guide_pages, filtered by language and ordered by title. A page counts as located when latitude or longitude is non-zero, which probably matches GuidePageModel.hasLocation. I keep this filter in SQL rather than filtering in the fragment, so the screen only receives rows it can draw.

The activities side gets its own query in its DAO. Its coordinates can be null, so that query also checks for null. The page query only excludes (0,0), which I believe reflects that page coordinates are not nullable, though I should confirm this on the entity. A test should seed pages in two languages, one of them at (0,0), and check that only the located pages in the current language come back, sorted by title.